The banner adapter and its sibling list adapters are written against short, unclear names such as b_2, e, t and w, with an overridden e() method and calls like helper.b(...). Nobody can tell at a glance what binds a row, loads an image or checks a URL, so maintaining these screens is risky. I want them written against the readable adapter, view-holder and image-loading APIs, with banner display and banner taps behaving exactly as they do now.

BannerAdapter extends b_2 and binds rows in e(e helper, Object o). It takes the banner image view through helper.b(R.id.iv_image) and loads the image URL with t.g(host).d(url).b(view, null). It resolves the call-to-action URL into a DeepLinkResult once at bind time. On tap it tries openUrl on the item's URL first, then handleBannerAction when a deep link was resolved, and finally openUrl on callToActionUrl when w.j3 accepts it. Nothing is broken at runtime, but the names hide intent. The same problem appears in ShoppingListAdapter, ProductListAdapter and BrandListAdapter, which use helper.d for text and, in the first two, a bare r for the context. I am converting them all together so the adapters stay consistent.

I read b_2 as BaseQuickAdapter, e as BaseViewHolder with convert() as the bind hook, b and d as getView and setText, and t.g/d/b as Picasso.with/load/into. I keep the null callback. For w.j3 I route the check through an AppUtils full-URL helper so the tap branch reads plainly. That helper still needs a look, or has to be written: it must give the same answer as today for null, empty and relative strings. The branch order and the single bind-time lookup must stay exactly as they are. A test should pin down three cases: a banner that resolves to a deep link calls handleBannerAction, a full URL with no deep link opens it, and anything else does nothing. It should also check that the image is requested into iv_image.